The shared text styles are declared with an opaque type name, `N0.P_2`, and their call sites build derived styles through an equally opaque `N0.P_2.a`. Anyone reading the typography code or the screens that use it has to work out from context that these are Compose text styles and that `a` produces a modified copy. The type should read as a text style everywhere it appears, and derived styles should read as copies of a base style. Behaviour must not change: every style keeps the same size, weight, font family, letter spacing and line height.

The TextStyles holder builds five static styles in its static initializer: headline, label, caption, small and body. All of them use the AppTheme.typography font family. headline uses the bold weight `R0.l_2.h`, label, caption and small use the medium weight `R0.l_2.i`, and body has no weight. Each one is constructed through `N0.P_2` with a trailing mask argument. That mask probably tells the constructor which fields are explicitly set. The type name says nothing about what these objects are, and neither does the `N0.P_2.a` factory that callers use to derive variants. One example is headline shrunk to 9sp for the badge in RecipeCard.

I want to rename the type to `N0.TextStyle` and its copy helper to `N0.TextStyle.copy`. Only names change: every constructor argument, including the masks such as 16777049 and 16646105, stays exactly as it is. I will not wrap the styles in a new helper or reshape the constructor calls. That would risk getting a mask bit wrong, and this work is about readability. Field declarations and every `new` call in this file switch to the new name together. The rename is probably applied across the project in one step, since the old name stops resolving. The text function `O.s1_2.b` is becoming `O.TextKt.Text` in the same sweep, and `j0.b_2` is becoming `j0.Offset`. I still need to search for any remaining `N0.P_2` reference, including Kotlin files such as the one using `AppTypography.body`.

The build itself is the main check here, because any missed reference fails to compile. A small test is still worth adding. It should pin down that headline, label, caption, small and body keep their font sizes (11, 22, 30, 14 and unspecified), their weights, and caption's 30sp line height. It should also check that the copy of headline used for badges resolves to 9sp.